The field that tracks which mDNS resolve listeners have already received a resolved service is declared as a loose set of plain objects, and its name and comment are vague. It should say clearly that it holds only resolve listeners and what they have been given, so readers can follow the mDNS simulation.

The test's mDNS simulation keeps the announced services in `announced`, discovery bookkeeping in `found`, and an identity set called `told` that is typed as `Set<Object>`. The only use of it in this loop is `told.add(listener)` for each `NsdManager.ResolveListener` taken from `shadowOf(nsd).getResolveListeners(seen)`, so that `onServiceResolved(service)` fires once per listener. The `Object` type and the name "told" suggest it might hold other kinds of listeners, which makes the code harder to read.

I am renaming it to `resolved` and narrowing its type to `Set<NsdManager.ResolveListener>`, still backed by `newSetFromMap(new IdentityHashMap<>())`. Identity semantics stay the same, so the once-per-listener delivery is unchanged. I am also rewording the comment to "already given them". Narrowing the type means the compiler will flag any other use that adds a non-resolve listener. I still need to look for such uses, though the field is probably used only here. Behaviour does not change, so the existing tests should still pass without new assertions.